The history write path is written against opaque, unreadable names: a database type called p3.v_2 with methods c(), o() and j(), adapter calls z() and B(), and a return value D_2.a. Nobody can tell what these calls do or check that the transactions are correct. I want the history data layer to read in terms of the actual Room and Kotlin APIs, with behaviour unchanged, so it can be maintained and tested.

EntityWriteCallable switches on kind and runs one of three writes inside a transaction. Case 0 runs the delete adapter, case 1 the replace adapter, and the default runs the insert adapter. Each case calls c() on the database, then the adapter, then o(), returns D_2.a, and calls j() in finally. That pattern is Room's beginTransaction, setTransactionSuccessful and endTransaction, and D_2.a plays the part of kotlin.Unit.INSTANCE. The adapter calls z and B match handleMultiple on EntityDeletionOrUpdateAdapter and insert on the insertion adapter. I'll rename all of them to the real Room types, typing the local as RoomDatabase. The owning dao now declares its upsert and delete adapters with concrete Room generics, so the delete adapter's name should resolve. I'm keeping the try/finally shape exactly as it is. setTransactionSuccessful comes only after the adapter returns, and endTransaction stays in finally, so a throwing adapter still rolls back and closes the transaction. I'll update the comment to use the new names.

This is a rename, not a rewrite. I considered runInTransaction, but it would change more than needed. HistoryQueryCallable and the dao move to RoomSQLiteQuery, DBUtil and CursorUtil at the same time. I still need to check that HistoryUpdateAdapter and HistoryAndTemplateInsertAdapter expose handleMultiple and insert. A Robolectric test through HistoryRepository should pin down that inserting single and multiple histories, updating and deleting all persist, and that each type query returns the expected rows.